Several classes named BundleFactory each carry their own copy of the same small helpers. There is a capacity-sized string build with a null check, a "append value and suffix, then build" step, a five-part toString opener, a two-entry Bundle builder, and a "write value with adapter, then the next property name" step. These are repeated under many method names, sometimes a dozen times in one file. Any fix to one copy has to be made everywhere by hand. The copies should all run through one shared implementation in the helpers package, and every existing method name and signature should keep working and behave exactly as it does now.

Today this BundleFactory is a flat collection of public static helpers used by the compiled toString, hashCode and JSON-writing code of the data classes. Many of them are textually identical bodies under different names. abbreviate, buildString(int, String, String), checkedString, describe, describeAdapter, generatedName and l all build a StringBuilder at the given capacity, append the text and pass the result through Objects.requireNonNull with the expression as the message. appendAndBuild, appendBoolean and its variants, appendLast, appendList, appendSuffix and q all append value and suffix and return the string. The five-argument buildString and r build prefix, first, separator, second and nextLabel, in that order. bundleOf and create put two string pairs into a new Bundle. s and the write* methods call adapter.toJson and then writer.name.

The same bodies recur in the other BundleFactory classes, so the duplication is spread across files, not just within this one. There is already a BundleFactory in the helpers package that holds these bodies under single names: adapterName, appendBoolean, beginDescription, create and encodeIntThenName. In that file I am also collapsing its own duplicates, such as buildSizedString and describe, onto those same methods. That makes it the natural single implementation.

I could delete the aliases and repoint every caller at the canonical name. But the callers are compiled data-class code that refers to these exact names, and I do not want to touch each call site or risk breaking linkage. So every public method here stays, with its signature, including the throws IOException on the JSON writers, and becomes a one-line forward to the fully qualified helpers.BundleFactory method. The name must be fully qualified because the local class shares the simple name BundleFactory. Once no body here calls Objects.requireNonNull directly, the java.util.Objects import goes away.

Argument order is where I have to be careful. The toString opener takes (prefix, separator, second, first, nextLabel) but appends first before second, so the forward must pass the parameters through in the declared order and not "fix" them. beginDescription has the same declared parameter order, and I should still confirm that its body appends first before second, matching the current output. The capacity-sized build keeps its requireNonNull with the expression message inside adapterName. That check never fails in practice, but I keep the behavior identical. appendBoolean returns the builder's full string after appending, which the chained callers depend on. The hash-combining methods such as accumulateHash, combine, h and mixHash, and the three-argument buildString, are left as they are here.

Other BundleFactory classes get the same treatment: appendClose, beginToString, startToString, createBundle, sizedString and their siblings forward to the helpers class. I should check that each helpers method is public static, and that the package layout lets these files reference helpers.BundleFactory without an import clash.

A test should call each aliased entry point and compare its result with the canonical helper. The toString opener should give "prefix" + first + separator + second + nextLabel. The sized build should return the text unchanged. The two-pair Bundle should contain both keys with their values. A JSON write through a Moshi writer should emit the value followed by the next name. Together these pin down that the forwarding preserves both order and content.